The catalog screen's paging submitter accepts `PagingData<Any?>`, so its element type says nothing about what the catalog list actually holds. It should be typed to the collection item UI model the list displays. The compiler can then catch mismatched submissions, and the item-level error path gets tidied up at the same time.

Today `PagingDataSubmitter` is a suspend function object over `PagingData<Any?>`. It hands the data to `fragment.adapter?.submitData` and then calls `scrollToTopWhenChanged`. A null adapter skips the submission, but the scroll request still runs. The `Any?` element type gives no compile-time link between the flow being collected and what the adapter expects. I'll narrow both the function supertype and the `invoke` parameter to `PagingData<ItemCollectionUiModel>`. That means importing it from the domain uimodel package. I keep the null-adapter behaviour and the scroll call untouched. The adapter's `submitData` probably has to accept `ItemCollectionUiModel` too, and whatever flow feeds this submitter has to emit that type. Both still need a look.

In the same pass, `CollectionItemViewModel.showErrorMessage` stops pushing a dedicated `LibraryItemState.ShowError` event and calls `postDownloadError` instead. That extension is `private` in its file, so it has to become `internal` before the view model can reach it. After the switch, `ShowError` has no producer and can be deleted from the sealed class. Any `when` branches on it also need removing. A test should check that `showErrorMessage` produces the same outcome as `postDownloadError` for the same title, message and exception. It should also check that the submitter still requests the scroll when the adapter is null.